Calling FBLogEvent with an empty or null JSON string logs nothing to Facebook app events, so the bare event is lost. Event tracking should record the event with no parameters when none are given, and the test should expect that entry.

In TrackManager, FBLogEvent builds its Bundle and calls the app events logger only inside the branch that runs when json is non-empty. An empty or null json therefore skips the call entirely, and a plain named event such as "empty" never reaches the logger. FBLogPurchase has the same shape, so a purchase with no parameters is dropped too. The fix is to create the Bundle before the check, keep the check only around parsing, and make the logger call after it in both methods. That way an empty Bundle goes out for missing JSON. Bad JSON or an unknown currency still throws into the existing catch, which logs the error.

The test should pin down the order of the FBAppEvents entries. It expects level_up with its parameters, then "empty" with an empty Bundle, then the EUR purchase. The "NOPE" purchase should still produce no entry, and the first Track log should still start with the error text.